The multi-wallet main screen's view model still uses the old base view-model API for reading and updating state, out of step with the reworked core state types the other screens now use. It should read the current model and publish sticky and navigation state the same way as the rest of the app. Tab-change scroll events should carry the same position that the tab row and pager use, so the selected tab highlight and the pager page stay in step.

Today the view model reads its model with uiState.getUiModelValue(), publishes through updateUiState, and builds StickyState.Success with a value argument. The reworked core view-model types expose the model as uiState.value.uiModel, publish through updateState, and name the success payload uiModel. So I change the OnChangeTab, OnPagerTabChanged, user-info collector and OnLoginClicked branches to that form. The behaviour stays the same: a null current model still produces a Success carrying null instead of a freshly built model. OnPagerTabChanged still emits no scroll event, which avoids a loop with OnChangeTab. Login still sends the mobile authentication navigation as a loose state.

The scroll event currently emits action.tab.index. The new tab row computes selectedTabIndex and the per-tab highlight from selectedTab.ordinal, and it walks uiModel.tabs by position. So the event should emit ordinal as well, so that all three agree on one notion of position. This only holds if tabs lists the wallet types in declaration order. I need to check that where tabs is built, and also update the nearby comment that still speaks of tab.index. Other callers of the old helpers probably need the same migration. A test should pin down that OnChangeTab updates selectedTab before it emits the tab's ordinal, that OnPagerTabChanged updates the selection with no emission, and that OnLoginClicked yields the navigation state.